On the completion screens and commit dialogs that upload several photos or videos before submitting, the loading dialog vanishes as soon as the first file finishes. Later uploads and the final submit then run with no spinner, so users think it is done and may leave or tap again. The dialog should stay up until the submit answers.

Today each single-file upload callback in MajorCompletedActivity calls mDialog.closeDialog() on success as well as on failure. With several files in flight, the first success hides the loading dialog while the remaining uploads and the cleanPutStorage submit are still running. The cause is that the close is tied to each upload rather than to the end of the whole flow. I could count outstanding uploads and close the dialog when the count reaches zero, but the real end is the submit response, so I take the close out of the upload's onSuccess and put it in both onSuccess and onFailure of ApiTask.cleanPutStorage. A failed upload still closes the dialog, since the submit probably never starts after one.

The same pattern repeats in the sibling screens (HotWorkingCompletedActivity, DecontaminationCompletedActivity, the distribution fragments, and the dinning and meal commit dialogs, where runSubmit closes it), and each needs the matching close so nothing stays stuck. A test should check that the dialog stays visible through multi-file uploads, closes on submit success or failure, and closes when any upload fails.